The registration and verification screens show toast messages by passing bare integers, 0 or 1, as the duration argument to Tool.showToast. A reader has to know that 0 means short and 1 means long. This makes the calls hard to read, and it is easy to get the value wrong when new messages are added. The duration should be stated by name at every call site in these activities, so that each message's display length is obvious at a glance. What users see should not change: every message should keep the same short or long duration it has today.

The message handler in ResgterActivity branches on msg.what and then on the string in msg.obj, and it calls Tool.showToast with a third argument. That argument is 0 almost everywhere and 1 for the 1280 send-failure case. The 2054 email case, the 2051 password-reset case and the SMS status codes other than "1" all pass the bare 0. The status "3" branch of 2051 calls showToast twice in a row with 0. CodeActivity has the same pattern in its handlers, in the timeout runnable and in the account-error path.

The problem is readability, not behaviour. The third parameter is probably passed straight through to Toast.makeText as the duration, but I still need to look at Tool.showToast to be sure it isn't treated as some other flag. If it is a duration, then 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the framework. Using the framework constants makes the intent explicit and ties the values to the platform definitions.

I could add overloads such as showShortToast and showLongToast to Tool, or give showToast a default duration. That would touch the helper's API and every other caller across the project. It would also hide the one place that deliberately uses the long duration. Swapping in the framework constants is the smallest edit, needs no new names, and keeps every call site's behaviour identical. So each file only needs the android.widget.Toast import and the replaced literals.

For edge cases, the mapping has to stay exact. Every 0 becomes LENGTH_SHORT, and the single 1 in case 1280 becomes LENGTH_LONG. If I swap these, the send-failure message disappears sooner, or other messages linger. The double toast in status "3" keeps both calls short and keeps their order. Whether the second one replaces or queues after the first depends on Tool.showToast, and I'm not changing that. Some calls in this handler, such as the Send_successfully one, use the two-argument overload. I leave those as they are, since they don't pass a literal.

CodeActivity gets the same treatment so the two screens stay consistent: the verification-error and timeout toasts, the "error!" toast, the overtime runnable, the account_error branch, and the long run of send/registration results. Other activities that call Tool.showToast with literals probably exist and are worth a later sweep. I'll keep this change to these two registration-flow screens.

For testing, there is no new logic, so the main check is that the build compiles with the new imports. A handler-level test could feed messages such as what=2051 with obj "1", and what=1280, and check the toast's duration. It should be Toast.LENGTH_SHORT for the first and Toast.LENGTH_LONG for the second. That pins down that the 1280 path keeps its longer display. A quick manual pass through the register flow with a bad code, a timeout and a send failure should show the same display lengths as before.